The database helper exposes several overlapping methods for the same contact-status work, and different screens call different ones. The client card should use the same single way of listing and deleting statuses as the rest of the app, so that all screens behave the same.

Today this card calls getAllContactStatuses in three places: to reload the list after saving an edit, to take a snapshot before a delete, and to refresh after one. It deletes through deleteContactStatus. The client edit screen already lists statuses with getAllStatuses, so two names cover the same job. I am reducing the helper to one name per operation and pointing every caller at it: getAllStatuses for listing and deleteStatus for deleting. The other option would be to keep the old names as aliases, but duplicate paths tend to drift apart, so I would rather remove them.

The delete guard depends on the list being identical. It allows a delete only when statusesBefore.size > 1 and the label is not "Unknown". getAllStatuses must return the same full set that getAllContactStatuses returned. I also still need to check that deleteStatus handles contacts that lose their status the way the comment expects, which is moving them to "Unknown". Other callers, such as the edit screen and the column-deletion action, move to the consolidated helper at the same time. A test should cover three cases: a status that is not "Unknown" is removed when more than one exists and the card list refreshes; "Unknown" cannot be deleted; the last remaining status cannot be deleted.